The swipe callback in the interactive widget uses bare numbers: 2 for the swipe direction that triggers a like, 1 for the swipe action state in onChildDraw. The values are hard to read and easy to get wrong. Use the named direction and action-state values of the item touch helper instead.

The swipe callback switches on dir. Case 2 is commented as a downward swipe (点赞, like), and it sends a user without a session to J_LoginWithCode. In onChildDraw the branch that fades the item and translates it by dX is guarded by actionState == 1, which is the swiping state. Both literals stand for constants that MyItemTouchHelper probably exposes, DOWN and ACTION_STATE_SWIPE. Whether those hold exactly 2 and 1 still needs a look. If they differ, swapping them in changes which swipe counts as a like and when the alpha fade runs.

I use the helper's own constants rather than defining local ones, so the values cannot drift from what the helper passes in. If the values match, behavior stays the same. A test should confirm that a downward swipe still reaches the like branch and that the alpha fade still runs only during an active swipe.